Opening a mod from the favourites screen always goes straight to the details screen. The recommend and home screens instead send the user to the help screen until the guide has been seen. Favourites should behave the same way, so users who have not seen the guide are shown help first. It should also use the same shared state for the selected mod and the favourite ids as the other screens.

Right now `FavFragment.openDetails` waits for the app-open ad callback, then sets `SelectedMod.mod` and navigates to `detailsFragment` unconditionally. It also reads favourite ids from `FavoritesRepository.ids`. Meanwhile the recommend fragment and `OpenDetailsCallback` on home now gate on `GuideState.guideSeen`, write to `Selection.mod`, and go to `helpFragment` when the guide has not been seen. Favourites is the odd one out, so a user can skip the guide just by entering through that list.

I'll copy the exact shape of the other callers rather than writing a shared helper. The check stays inside the `tryShowAppOpenAd` callback, so the ad still runs first. `Selection.mod` is set only on the details branch, before navigating, so the details screen reads the right mod. The help branch leaves the selection untouched. `onSuccess` switches to `Favorites.ids`, and the imports follow. I should still check any remaining callers of `SelectedMod` or `FavoritesRepository` elsewhere, including wherever favourites are saved.

A test should check that with `guideSeen` false, tapping a favourite lands on help and does not change the selection. With it true, the test should check that it reaches details with `Selection.mod` set.